The ad settings that hold our remote config have names that don't match what they store. The interstitial on/off switch is read through a field called "native ads". The interstitial unit id sits in a field named after share targets. The cool-down is called "max retries" and the PDF ad limit is called "column count". Anyone reading the ad code has to trace the remote-config mapping to learn what each check means, and mistakes are easy. Please give these settings names that say what they hold, with no change to when interstitials are shown or which unit id is loaded.

The gating in this class looks wrong at first glance. showInterstitialAd, shouldShowGameInterstitial, shouldShowSaveViewInterstitial and shouldShowPdfShareInterstitial all check AppConstants.firstLaunch && AppConstants.showNativeAds. The interstitial load passes AppConstants.pendingShareTarget as the unit id. The countdown ranges come from random.nextInt(AppConstants.maxRetries). Reading applyRemoteConfig explains it. firstLaunch receives mIsAdEnable. showNativeAds receives mIsAdInterstitial. pendingShareTarget receives the interstitial id. maxRetries receives mInterstitialCoolDown, and columnCount receives mPdfInterstitialCount. The behaviour is correct, but the names are shifted one slot from what they carry: showBannerAds gets the app-open flag and showInterstitialAds gets the banner flag.

So the cause is naming, not logic. I want each field in AppConstants to match its value: adsEnabled, showAppOpenAds, showBannerAds, showInterstitialAds, showNativeAds and showRewardedAds. The numbers become interstitialAdCoolDown and pdfInterstitialAdLimit. The ids become bannerAdId, interstitialAdId, nativeAdId, appOpenAdId and rewardedAdId. The counters become interstitialAdCount and pdfInterstitialAdCount. applyRemoteConfig then assigns each parameter to the field of the same meaning. AdManager's checks become adsEnabled && showInterstitialAds, which reads the same remote value as before.

One shortcut would be to rename only the fields this class touches and leave the mapping alone. But the existing showInterstitialAds and showBannerAds fields currently hold the wrong flags. A partial rename would leave two fields called showInterstitialAds in meaning, and the mismatch would sit right next to the new names. Fixing the whole mapping at once is the only way the names can be trusted. That means every reader of the old showBannerAds, showInterstitialAds and showNativeAds elsewhere must be checked. Code that read showBannerAds expecting the app-open flag needs to move to showAppOpenAds, and so on. I still need to go through those call sites one by one. WallpaperFullScreenActivity is one: its countdown and preload use the same firstLaunch/showNativeAds/pendingShareTarget/maxRetries set and move to the new names. The leftover fields shareTargets and pendingImagePath-style names also get meaningful names. The list becomes unlockedFilters, and its users probably need the same rename.

For the edge cases, I am keeping the behaviour exactly as it is. Each countdown still draws from nextInt(interstitialAdCoolDown), with +3 for the game and save-view counters and +2 for the PDF-share counter. So a cool-down of zero or less from remote config still throws, as it does today. I only update the Javadoc and inline comments to use the new names. shouldShowInterstitial and shouldShowPdfInterstitial keep their current comparisons, and only the names change. loadAdCounters restores the two in-memory counters from the same pref keys, so stored values carry over between versions. The pref key strings themselves are not renamed.

Tests that set the old fields directly will stop compiling. PhotoJobsTest's setup assigns firstLaunch, shareEnabled and showNativeAds to true, sets maxRetries to 3, zeroes lastSavedCount and clears shareTargets. Those lines should set adsEnabled, showRewardedAds and showInterstitialAds. They should also set interstitialAdCoolDown to 3, zero interstitialAdCount and clear unlockedFilters, so they mean what they meant before.

A useful test would call applyRemoteConfig with only the interstitial flag off and check that each shouldShow*Interstitial countdown method returns false. It would also call it with a distinct interstitial id and check that showInterstitialAd loads that id rather than the banner id. Another check would confirm that shouldShowInterstitial counts against interstitialAdCount and persists it under interstitialAdCountKey. Those tests pin the remote-config-to-behaviour mapping, which is exactly what a future shuffle of names could break.